The fetchXML action in the CRM connector no longer works against the current shared SOAP base class. Its members were renamed in the sibling handlers, and this class still uses the old names. Beyond that, the action should issue its query through the CRM 2011 organization service's Execute/ExecuteFetch contract, so that it matches the other 2011 handlers. Paging is also fragile: the paging cookie the server returns is pasted back into the fetch element unescaped, and a cookie with quotes or angle brackets corrupts the next page request. Row and paging values need to be read at the right point in parsing.

Right now `buildAttributeXml` inserts paging attributes by plain text replacement of every "<fetch " that has a trailing space. It runs the result through `TextUtil.prepareXml`, wraps it with `buildRetrieveMultipleBody`, and sends it with a "RetrieveMultiple" action. The action goes either through `executeRequest` when `useSoapAction` is set or through `formatAttribute` after prepending a built envelope. The other handlers (set-state, execute, remove-campaign-item) now call `initAuthentication`, `describe`, `connectionInputDefs`, `CrmFaultFactory`, `authRealm`, `usesLiveIdAuth`, `connectionProperties` and `StringUtil`. So this class probably fails to build against the renamed base class until it follows suit. I will carry those renames through, including `executeRequest`/`postEnvelope`, `initXmlParser`, the parser field `xmlParser` with `setValidate(false)`, and the path and name buffers `pathBuffer`, `currentElementName` and `textBuffer`.

For the request itself, I'll keep the body as a fixed template holding the Execute element with an `ExecuteFetchRequest` whose single `FetchXml` parameter carries the escaped fetch document. I'll fill it with `String.format` and `%1$s`. The fetch text goes in as an argument, not as the format string, so a '%' inside the user's fetch XML cannot break formatting. The template has no other specifiers. Both transport branches then use "Execute" as the action name. I prefer a template to rebuilding the body in the base class, because only this handler needs ExecuteFetch, and `SetStateRequestHandler` already follows the same template pattern. The template closes with `</soap:Envelope>` and opens at `<soap:Body>`. That fits the branch that prepends `buildSoapEnvelope`. I still need to check how `executeRequest` treats a body that ends with the envelope close in the LiveId branch.

Next is escaping. The cookie goes inside a double-quoted attribute, so I escape it with `StringUtil.escapeXml` before insertion. Then the whole fetch document is escaped again to become text content of the `b:value` element. That double layer is correct: after the service unescapes the parameter, the cookie is still a well-formed attribute value. An empty cookie, the first-page default, stays empty. A `<fetch>` with no attributes still won't get paging attributes, and that behaviour remains as it is.

The parse callbacks are also wired the wrong way round. `captureValue` uses the accumulated text, so it belongs at element end, before the parent's `processEnd` pops the path. `captureResult` reads the current element's attributes through `getAttributeCount`, `getAttributeName` and `getAttributeValue`, for `morerecords`, `paging-cookie` and per-column attributes. Attributes are only reliable at element start, after the parent's `processStart` has pushed the path. So I swap which override does which capture and keep the call order inside each. The "keep only the first error" handling stays as it is.

I also need to confirm that `resultsetPath` and `resultPath` match where the FetchXML result string sits in an ExecuteFetch response. The second parse of `resultValue` depends on capturing that string.

A test should send a fetch with `mapping="logical"`. It should assert that the outgoing body contains the ExecuteFetch request with escaped paging attributes and the "Execute" action. It should feed back a cookie containing quotes and '<' and check that the next request carries it escaped. It should give a canned result set with `morerecords="1"` and a paging cookie, and check that `moreRecords`, `pagingCookie` and the underscore-joined attribute outputs are set. The "fetchXML is null or empty" fault should still be raised for a missing input.